Tapping a result on the home page search screen can crash the app. After a pull-to-refresh or a new search starts, the old rows stay on screen while the backing result list has already been emptied. A tap during that wait indexes past the list's end. Such a tap should simply do nothing, so users who tap while results load are not thrown out of the app.

The search activity keeps four result lists, mlist1 through mlist4, one for each search type. Each list view's item-click listener switches on stype and reads the list directly with the tapped position, for example mlist1.get(position).getType() or mlist2.get(position).getTid(). The adapter probably still holds the previous rows, so the visible position can be larger than the list's current size, and get throws IndexOutOfBoundsException.

The fix is a bounds check at the top of each case: when position is at or beyond the matching list's size, break and do nothing. I prefer this to keeping the old data until the new answer arrives, or clearing the adapter at refresh time. Either of those would change how the screen looks and how the list is refilled. Ignoring a stale tap is the least disruptive choice. It matches the same guard going into the video, mend and live fragments. Those use return because their listeners have no switch.

The check is position >= size, so position 0 on an empty list is covered too. Taps on rows that are still valid behave as before. A test should start a refresh or search, tap a row that is still shown before the answer arrives, and expect no crash. Once the new results load, a tap should open the usual screen.